The class-mood adapter and its sibling adapters depend on helpers with short, meaningless names: `f.isEmpty`, `f_2.getInstance()`, and the base class `a_2`. Reading the adapter, you cannot tell that these are a string-emptiness check, the shared image loader, and the list-adapter base. That makes the code hard to maintain and review. The wanted outcome is for the adapter to refer to these collaborators by descriptive class names, consistent with the other adapters and `BaseActivity`. Rendering, image loading and empty-text handling should behave exactly as they do today.

`MyClassMoodAdapter` extends a generic list adapter named `a_2<CircleInfo>`. It calls `f.isEmpty` in three places: to decide whether a comment is a reply (`getHfr`), whether the content text view is shown (`getNr`), and whether the author avatar is loaded (`getXplj`). It calls `f_2.getInstance().displayImage(...)` for the single picture with `MyApplication.bigOps` and for the avatar with `MyApplication.bgOps`. The meaning of these types is unclear from their names. Anyone touching this adapter has to look them up before they can reason about what a row does.

`f` and `f_2` are also used by `ClassMoodContentAdapter`, `MyFavorateMoodAdapter`, `OaBabyAlbumAdapter` and `BaseActivity`, and `a_2` by `MyFavorateMoodAdapter` and `OaBabyAlbumAdapter`. I'm moving all of them together to `StringUtil` (`com.common.lib.util`), `ImageLoader` (`com.nostra13.universalimageloader.core`) and `BaseListAdapter` (`com.app.adapter`). A local alias or wrapper in this file would fix readability only here and leave the siblings inconsistent. I'd rather use the real names at every call site. In this file the work is the three import lines, the `extends` clause, and each call site. The control flow, URLs and display options stay exactly as they are.

The edge cases are about behaviour parity. `StringUtil.isEmpty` must treat null and "" the way `f.isEmpty` did. This matters because the sibling adapter pairs it with an explicit `== null` check, and because a type-"6" item with an empty `nr` must still hide `tvContent`. `BaseListAdapter` must expose the same `mList`, `mContext` and abstract row-binding contract the adapter relies on, or this class won't compile. Probably every remaining subclass of `a_2` and every user of `f`/`f_2` has to move in the same pass. Those still need a search across the project, since some files beyond those I'm editing likely reference them. I also need to confirm the old classes aren't referenced elsewhere before retiring them.

Tests should pin down these behaviours:
- A comment with a non-empty `hfr` renders the reply layout.
- Empty or null `nr` hides the content view.
- An empty `xplj` skips the avatar load.
- The single-image path still requests the image with `bigOps`.

A successful build with all adapters compiling against `BaseListAdapter` is the main signal.